The share manager is a standalone class with its own method name, `shareText`. Other Zeus modules (cdkey, cash-out, privacy policy, full-screen video) expose their managers through a common per-module API interface. Share should be reachable the same way, through `IZeusShare` and its `share` entry point.

Today ShareManager is a singleton with a public `shareText(String, OnRewardCallback)` method. It reads the context from ZeusSDK, checks that the context is non-null and the text is non-empty, and builds a share Intent. The lifecycle listener it registers is tied to the reward callback. No contract in the api package describes this, so callers are bound to the impl class directly. The sibling managers are being moved onto `com.zeus.*.api` interfaces, and share needs the same treatment.

I am making ShareManager implement `IZeusShare` and turning `shareText` into the overridden `share`. The body stays as it is. I am renaming rather than adding a delegating wrapper as CdKeyManager does, because nothing else here needs the old name. Any remaining callers of `shareText` still need a look and an update. A test should check that `share` still does nothing with null or empty text and still hands the callback to the reward flow.